In the match analysis strength comparison, each stat row (strength, league record, same-venue record, goals scored, goals conceded) draws a host bar sized against the guest value. When the guest value is 0, or the server sends something that cannot be read as a number, the host bar comes out broken instead of showing a sensible comparison. A host with 12 against a guest with 0 should fill the row, and when both sides are 0 the row should split evenly. This matters because zero values are common early in a season, and the comparison then misleads users.

Each of the five bars is sized the same way. I parse the host and guest strings with NumberUtil.parseFloat, which falls back to 0f when a value cannot be read. Then I set the host bar's LinearLayout weight to host * 100 / guest. That is float division, so a guest value of 0 does not throw. Instead it gives Infinity when the host is positive and NaN when both are 0. A weight of Infinity or NaN probably throws off the LinearLayout's share calculation, and the host bar ends up the wrong width or ends up with nothing. An unreadable guest value also turns into 0, so it takes the same path.

The fix is to check for a zero guest value before dividing. If the guest is 0 and the host is not, I use a weight of 10000. If both are 0, I use 100, which is the same weight equal values give in the normal case, so it gives an even split. In every other case the formula stays as it is, so rows with normal data are unchanged. I could check the result with Float.isInfinite and Float.isNaN after dividing, but testing the divisor first is clearer and covers both bad results at once. I write the guard directly in each of the five assignments, next to the existing one-line formulas, because pulling it out into a helper is not needed for a change this small. The explanatory comment above the strength bar says the other four bars follow the same rule, so I extend it to cover the zero-guest and both-zero cases.

On edge cases, a host of 0 against a positive guest still gives a weight of 0, which collapses the host bar. That is the correct reading, and the guard does not affect it. The value 10000 is not a true "full" value. It only fills the row because it dwarfs the guest side. I expect the guest bar's weight to be around 100, but I need to check how that bar is weighted in the layout before relying on that. I have not looked at negative inputs, and the guard leaves them as they are.

Nothing outside the five assignments and the comment needs to change. The bindings, the text views and the span formatting stay the same.

The test should cover the strength row with hostSl "12" and guestSl "0", and ordinary nonzero values in the other rows. It should wait until strengthHostTv shows "12", then measure the bar's parent row at an exact width of 400. It should assert that the host bar's measured width is over 390. That confirms the weight is finite and that the bar takes almost all of the row.